The cool-style panel widget logic no longer builds against the current model classes. The storage/status object, the widget config and the SD-card space holder, plus the circular progress bar, now expose plain Kotlin properties rather than Java-style getter and setter methods. So calls like `getLevel()`, `isEnabled()` and `getAvailableSize()` fail to resolve. The panel needs to read the same values through the accessors these types now provide. The toggles, brightness percentage, storage ring and remaining-space text should render exactly as before, so the widget module compiles again.

Right now the panel logic talks to its data through method-call syntax everywhere. It gets the SD card's available and total sizes to fill `pbStorage` via `setProgress` and to format `tvLastStorage`. It compares `widgetConfig.getLevel()` against the `XPanel_Cool_22`, `_42` and `_44` codes to decide which views exist. It reads `isEnabled()`, `isVisible()` and `isLockedValue()` on `StorageState` to colour and select the Wi-Fi, cellular and Bluetooth controls. It appends `status.getLevel()` plus a percent sign for brightness. Every one of these is an accessor call on a type that has moved to Kotlin properties.

The cause is on the model side. Once `StorageState`, `WidgetConfig` and the SD-card space type declare properties, Kotlin callers must use property syntax. For a Kotlin-declared property, `getLevel()` or `isEnabled()` simply don't resolve. The sizes are now named `available` and `total`, not anything derived from `getAvailableSize`/`getTotalSize`, so those are renames and not just syntax. `CircularProgressBar` likewise seems to expose `progress` as a property, so I assign it directly. The sibling iOS-style panel logic gets the same treatment. That tells me this is a project-wide alignment, not something peculiar to this file.

I could add compatibility getter functions on the model classes so callers stay untouched. That would duplicate every accessor and mostly clash with the JVM signatures the properties already generate. Switching the call sites is the smaller, honest fix. I'm not touching view calls like `setSelected`, `setTextColor` or `setText`. They belong to Android framework classes and still work, so the edit stays limited to what actually broke. Other files in the same sweep go the opposite direction, for example `isBoy` becoming `isBoy()`. So I shouldn't assume property syntax is universal and should check each type's declaration rather than converting blindly.

The edge cases are mostly about keeping semantics identical. The storage ring expression stays `100F - 100F * available / total`. Because `100F` multiplies first, the arithmetic is floating point even if the sizes are `Long`, so no integer truncation creeps in. A zero total would still produce a non-finite progress value. This edit doesn't change that, and it deserves its own look. The `_22` branches in `updateBluetooth` and `updateBrightness` stay empty, exactly as they are now. The brightness text relies on `level` stringifying the same way `getLevel()` did. It should, provided the property's type is the same.

Beyond this file, every other consumer of these models needs the same conversion or the module won't compile. That includes `WidgetConfig`'s `level`/`code`/`widgetCode` users and anything reading `StorageState`'s flags. I also need to confirm that `StorageState` really carries its booleans under the names `isEnabled`, `isVisible` and `isLockedValue`, and that `level` means the same brightness value as before. The cellular and Bluetooth icons depend on those flags, so the names and meanings have to line up.

A test should pin down observable rendering, not accessor style. Given a state with a known available and total size, the ring progress should equal 100 minus the available percentage, and the remaining-space label should match `formatSize(available)`. Toggling each boolean should flip the selected state, the title colour between `activeColor` and `inactiveColor`, and the title tag. The brightness label should read the level followed by "%" for non-`_22` configs. The system and device type labels should be filled only for the `_42` and `_44` levels.